In PersonCentActivity, the lookups of the six profile content fields (nickname, sex, birthday, name, phone, school) each carry an explicit `(TextView)` cast that is now redundant and draws lint warnings. They should read cleanly without changing behaviour.

The view setup hides the school row, then looks up the `tv_content` view inside each of the six included rows and casts it to TextView. It keeps doing the lookup for hidden rows because, as the comment says, initData and onActivityResult write to all six fields. With the generic `findViewById`, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings, so I am dropping them. The lookups themselves and their order stay the same, and so does the comment.

This relies on the fields being declared as TextView, and on compileSdk being 26 or higher so the generic signature exists. I still need to check both. If `tv_content` were ever some other view type, the failure would still happen at runtime, just as it does with the cast. No other code needs to change. A quick check that the profile screen opens and fills in each field is enough.